In TextureLoader, the code that asks GL for a fresh texture name is written out in full in two loading methods: the resource loader and the file loader. The two copies can drift apart. Make it exist once, with no change to what either loader returns or uploads.

Today the resource loader decodes a bitmap, fills a one-element int array via GLES10.glGenTextures(1, ids, 0), uploads into ids[0] and returns it. The file-path loader has the same three lines, run only when the caller passes textureId == 0. Otherwise it reuses the given id. Both then call upload(null, textureId, bitmap). The duplication is small, but it is exactly the part that would need touching if texture-name allocation ever changed. I'll pull it into one private static helper that returns the generated name.

I'm keeping it private and returning a plain int rather than handing out the array, so callers stay as simple as they are. The conditional in the file loader stays as it is. A nonzero id is still reused and never regenerated. loadTextureFromBitmap gets a GL10 and may allocate names differently. It needs a look before folding it in. Behaviour should not change, so any test only needs to confirm that both loaders still return the id that glGenTextures produced and that a nonzero id passed to the file loader is returned untouched.